The glossary plist is reloaded from the message dispatcher through a class named `ChatFragmentHost`, which says nothing about what it does. The app context is fetched with unclear calls, `AppHolder.b().a()`. Both should go through accessors named for their job. Readers can then follow how the glossary data and the shared context are obtained, and the dispatcher keeps the same behaviour.

Right now the constructor of `HandlerDispatcher` gets its context through `AppHolder.b().a()` and reads the log tag from resources. When a message arrives whose `arg1` matches `handler_id_dict_plist`, the handler calls `ChatFragmentHost.getInstance().load()`. Both names are unclear. `AppHolder` now exposes `getInstance()` and `getContext()`. The plist reading lives in `GlossaryLoader`, whose `load()` re-parses `DicData.plist` on every call and replaces the cached items. So I point the import, the constructor and that one branch at the new names. Every other branch stays as it is.

Renaming in place is better than keeping a thin alias under the old names, because the glossary fragment switches to `GlossaryLoader.getInstance().items` at the same time. `getContext()` returns null until `MainApplication` calls `init`, so the dispatcher must still be created after that point. This is probably already true and worth a quick check. Any remaining callers of `ChatFragmentHost` or `b().a()` elsewhere also need a look. A test should send the dict_plist message and check that the glossary items are re-parsed from the asset.